The search result list fragment does not compile against the current search view model and field enum. The view model now exposes the search type through a getter method, and SearchField exposes its string resource id through a getter. The fragment's pager setup and tab labels need to use these so the search screen builds and its tabs keep working.

Right now `initInstances` and `configureTab` read `viewModel.type` as a property. The novel tab label uses `SearchField.values()[position].id`. Both the view model and `SearchField` have moved to explicit getters, so these accesses no longer resolve. The fix is to call `viewModel.getType()` in both places and `getId()` on the `SearchField` entry. The collection branch still reads `CollectionInfoField.values()[position].id`, and I leave it alone, since only `SearchField` appears to have changed its accessor. I'll confirm that when it compiles. The same accessor switch is happening elsewhere, for example in `FilterSearchChoiceListFragment`, which also moves to `getType()`.

Behavior should not change. The pager is still built from the type read when the view is created, and tab labels still come from the enum ordinal at each position. A quick check should open a novel search and a collection search and confirm that the tab count and labels match the field enums. The `else` branch still leaves the tab text unset.